The manage-space screen does not build: the storage-size code writes to data and cache text fields that the screen's view binding does not have. It should show "Data N MB/KB/Bytes" and "Cache N MB" in the views the layout defines, with the cache figure appearing once it is known.

The continuation that formats the data size still writes to `dataSizeText`. The binding only has `clearCacheX`, `clearDataX`, `ivBackX`, `tvCacheSizeX` and `tvDataSizeX`, so these assignments cannot compile. I could rename the binding fields, but they follow the layout ids, so I point the code at `tvDataSizeX` instead. The branching stays as it is: MB when `sizeMb >= 1`, otherwise KB when `sizeKb >= 1`, otherwise Bytes when `sizeBytes >= 1`. When every figure is zero, the text is not set at all. The activity now hands its truncated values to this class in place of its own inline `when`, so only one place formats the label.

Other code has to change with it. The activity's `binding` stops being private so this class can reach it. The cache-cleared handler writes "Cache N MB" to `tvCacheSizeX` instead of bare digits. The cache label is set on Main after `initClearData` runs, not before the size has been computed. A test should check that 5,242,880 bytes shows "Data 5 MB" and 700,000 bytes shows "Data 683 KB". The constructor's argument order (MB, activity, then what are probably KB and bytes) needs a look against the call site.